The box-based content lambdas are inconsistent with each other. The density read from composition locals is cast to differently named local types in different files: Density2 here, ScreenDensity elsewhere. The shared helper that composes the content and decides whether to end the trace is also called under several names, such as shore, shouldTrace, runContent and invokeAndEndGroups. We want these files to read uniformly against the standard Compose Density type and one helper name, so they are easier to read and maintain.

In AlertDialogTextContent, the typed invoke reads the density through ComposeHelpers.orbit, which opens the replaceable group keyed -1323940314, and casts the result to Density2. At the end, after shifting dirty right by 12 and masking with 14, it calls ComposeUtils.shore and closes the trace event only when that returns true. Sibling lambdas do the same work under different names: ScreenDensity with consumeDensity, and shouldTrace, runContent or invokeAndEndGroups for the final call. The behaviour is the same in each, but the names vary, and that hides the shared pattern. I am settling on androidx.compose.ui.unit.Density for the cast, imported explicitly, and on ComposeUtils.invoke for the content call. I am not picking one of the existing local names, because Density is the real Compose type and invoke describes what the call does.

Only names change here. The group key, the flag arithmetic and the condition on traceEventEnd all stay the same, and so does the orbit helper itself. The class comment mentions shore, so it has to name invoke instead. ComposeUtils must expose invoke with the same (int, function, composer) signature, and the other callers are switching to it too. The return value of orbit must actually be compatible with Density, or the cast will fail at run time. A test should compose the alert dialog text and check that the padded, aligned box renders the text, and that tracing is balanced.